SliderPagerAdapter breaks if the root view of slider_pager_layout stops being a LinearLayout, and destroyItem fails if the adapter is ever hosted by something other than a ViewPager. The adapter should work whatever the root view or container type, while paging behaves as it does today.

In isViewFromObject, the adapter casts the key object to LinearLayout before comparing it with the view. The comment there admits this depends on the root of slider_pager_layout being a LinearLayout. If someone changes that layout's root, the cast throws instead of returning false. The cast also adds nothing, because a plain equality check between the view and the key gives the same answer. In destroyItem, the container is cast to ViewPager only to call removeView. ViewGroup already has removeView, so that cast is also unneeded, and it crashes for any other host. Once both casts go, the LinearLayout and ViewPager imports are unused and can be dropped.

This matches the cleanup in neighbouring adapters: an unused isPercentage in TodayTasksAdapter, a temporary binding in HomeMainAdapter, and a redundant Parcelable cast in CombineAdapter. A test should pin down three things. isViewFromObject returns true for the view that instantiateItem returns. It returns false for a different view rather than throwing. destroyItem removes the page from its container.